AuthenticationService is written against unreadable single-letter reactive types and methods: z, e.b.n0.a_2, and calls like g(), x(), w(), u(), q() and G(). That makes the availability check hard to follow or maintain. Neighbouring classes are being moved onto the standard RxJava type and operator names. This class should follow, using readable names while keeping exactly the same behaviour. The cached registration state, the FALSE short-circuit when unsupported, and the background scheduling must all stay as they are.

The constructor takes checkRegistrationState() from RegistrationResult once, applies g() and keeps the result in registrationState, which the comment says is shared by every later availability check. access$2200 either maps that stored value through RegistrationStateMapper with x(), or returns z.w(Boolean.FALSE) when unsupported, without touching the registration state. isAvailable wraps AuthenticationCallable with z.u, chains BooleanMapper2 with q, and subscribes on a_2.a(). The sibling classes are converting the same calls: z to Single, g() to cache(), q to flatMap, u to fromCallable, G to subscribeOn. They also map a_2.a() to Schedulers.computation() and a_2.b() to Schedulers.io(). I follow that same mapping here, and also read x as map and w as just. The field becomes a Single<Boolean>, and the raw return type of access$2200 becomes Single.

This is a rename with no behaviour change, so I don't restructure anything. Keeping cache() matters: without it, every isAvailable call on a supported device would resubscribe to the registration check, which breaks the one-fetch guarantee. I keep access$2200 returning a raw type as it does now. Tightening it probably needs a matching edit in BooleanMapper2, which I still need to check. I also need to check that RegistrationResult.checkRegistrationState() itself returns io.reactivex.Single, or compilation fails. A test should pin down three things: two isAvailable subscriptions trigger only one registration check, an unsupported device yields FALSE without subscribing to the state, and work runs off the calling thread.